The student-identification record is stored in a class whose fields are named for product catalog data, such as stars, category, brand, description, shareUrl, image, thumbnail and flags. The identification screens therefore read a student's school name from "description" and their auth status from "flags". I want the fields renamed after the data they actually hold, so the code reads correctly and the mappings are easier to get right.

Right now setIdentificationInfo fills the identification form from Product getters whose names have nothing to do with their contents. getStars is the uid and getCategory is the school id. getBrand, getDescription, getShareUrl and getUrl are the identity, school name, dorm address and class. getImage is the education level, getThumbnail the graduation year, and getFlags the auth status. The JSON parser in JsonResolveUtils sets these same fields from keys like "uid", "school_id", "education_levels", "gradion_years" and "auth_info". The meaning is only recoverable by cross-reading the parser, and the picture screen even carries a comment explaining which field holds which image path.

I am renaming the fields and their accessors in Product to match the JSON keys: uid, schoolId, identity, schoolName, dormAddress, className, educationLevel, graduationYear, authInfo, plus the image paths and account fields. Then I am updating every caller. That covers this form, MyIdentificationBasicActivity, MyIdentificationPicActivity and the parser.

Behaviour must not change. The "0" education-level check still falls back to ducation_levels[0], and auth_status==2 still sets stu_auth. A test should parse a sample response and assert that each getter returns the value from its matching JSON key. Other Product users probably need a look too.